The category click handler in the explain-word category selection still uses the project's own click-callback and action interfaces. Neighbouring screen code has moved to the standard Kotlin function types, so the handler no longer fits cleanly with the callbacks it receives and is passed around as. It should implement and accept the standard zero- and one-argument Kotlin function types, with click behaviour left as it is.

Right now CategorySelectionAction implements ClickCallback and stores onPurchaseStarted as a ClickCallback and fallbackAction as an Action. Its constructor takes those same types. The class comment says it either starts a purchase and notifies, or selects the category or hands it to the fallback. Elsewhere, the category selection screen now declares onChevronClick and onCategoryClick as Function0 and casts its remembered action to Function1. AddWordOnClick and ExplainWordGameContent have made the same switch. If this class keeps the old interfaces, it and the screen that builds these handlers disagree about callback types.

The least disruptive fix is a straight type swap. The class implements Function0, onPurchaseStarted becomes Function0, fallbackAction becomes Function1, and the constructor parameters follow. I am keeping the parameter names as they are, and the selection logic stays untouched. I'm bringing in kotlin.Unit alongside the function types, because the invoke path probably has to return Unit.INSTANCE the way AddWordOnClick now does, in place of the old unit value. A thin adapter that wraps the old interfaces would also work. But it would keep two parallel callback vocabularies alive, and the surrounding code is already dropping them.

Every place that constructs CategorySelectionAction still needs a look, to confirm it passes Function0 and Function1 values. The places that invoke fallbackAction or onPurchaseStarted need the same check, so that calls use invoke and pass the argument the Function1 expects. A test should pin down that both branches still behave the same: when purchaseRequired is set the purchase path runs and onPurchaseStarted fires, and otherwise the category is selected or fallbackAction is called with it.